The bookstore tab and gender presenters carry small redundancies that make them harder to read. The ReadingPref is looked up twice in a row to get the same gender. A local is called "object" and a local copy shadows the navigator field. There is also a fragment re-cast that the presenter does not need. The code should read cleanly, with no change in behavior.

In BookstoreTabPresenter, the gender setup reads ReadingPref from Global and turns it into a gender that defaults to 1. It then reads the same ReadingPref a second time into curPref and curGender, only to pass that to updateFirstTabText. Both reads happen with only the selected assignment in between, so the second one only duplicates the first. I'll drop it and pass gender directly. In scrollToTop, the result of currentFragmentToTop() sits in a variable called "object". Renaming it to currentFragment says what it holds. The instanceof check, the null fallback and the cast to BookListFragment stay as they are. In the reversed-setter path, a local TabNavigator copy of this.navigator is taken right before the null check. Reading the field directly does the same thing as long as nothing reassigns navigator between the check and the call. That is probably true on the UI thread, but it is worth a quick look.

BookstoreGenderPresenter has the same duplicated ReadingPref lookup, so it gets the same fix. Its init() also re-casts getFragment() into a local that shadows what is presumably an inherited fragment field. I need to confirm that field exists and is typed as BookstoreGenderFragment before I drop the cast. No behavior should change. Existing tests, or a manual check of first-tab text, gender icon selection and scroll-to-top refresh, should still pass unchanged.